The live-score notification for games never appears on Android. The live-activities code is in the app, but nothing in the Chiefs application starts it. So a fan who has opted in to push never sees a score notification for a live game, and never sees one updated by a live-activity push. What is wanted is that, on a device that supports live activities, the score notification shows once the push token is known. This should work for a fan who opts in during this session and also for one whose token was registered in an earlier session.

Today `ChiefsApplication.onCreate` sets up Facebook, Gigya, FanMaker, the marketplace, Ticketmaster and Ignite, but never touches live activities. The live-activities manager needs the device's push token to register for game updates, and nothing in the application hands that token over. So the service never starts, and no score notification is ever shown.

My plan is to create a `LiveActivitiesHelper_impl` only when `LiveActivitiesManager.INSTANCE.isLiveActivitiesSupported(this)` returns true. The helper probably listens on `RxBus` for `PushNotificationRegistrationEvent` and sets up the manager each time a token arrives. That covers a fan who opts in during this session. It does not cover a token that already existed before launch, because that registration event fired in an earlier session and nothing will send it again. For that case, if `BetterC2DMManager.isRegistered()` is true, I post a `PushNotificationRegistrationEvent` with `BetterC2DMManager.REGISTRATION_KEY` right away. I prefer this to calling into the manager directly, because every token consumer then goes through one path.

The order matters: the helper has to exist before the post so it can receive the event. I need to check whether `RxBus` replays events. If it does, the post would also reach other subscribers a second time, so I should check that they tolerate a repeated token. Where the helper is not created, the post still happens and simply goes to whoever else is listening. Token rotation is handled in `PushMessagingService.onNewToken`, which re-opts-in and so should produce a fresh event.

A test should opt in, then wait for `LiveActivitiesService` to start and show the score notification. It should then send a live-activity push and check that the score and status update, and that no message-centre message is stored.